The test helper that reports which activity was started only accepts an Activity. A battery alarm test needs to check what the application context launched, and today it repeats the full Robolectric shadow chain inline. The helper should work for any context, so those checks read the same everywhere.

Host.startedClass takes an Activity, calls shadowOf on it, reads getNextStartedActivity, and returns the component's class name. BatteryTest asserts that StopAlarm was started from Host.app(), which returns an Application, not an Activity. It therefore cannot use the helper and spells out shadowOf(Host.app()).getNextStartedActivity().getComponent().getClassName() by hand. The lookup is the same; only the argument type stands in the way.

I'll widen the parameter to ContextWrapper. Both Activity and Application extend it, and shadowOf(ContextWrapper) probably returns a shadow that still has getNextStartedActivity. The existing Activity callers should then compile unchanged, though I still need to check them. I'm not using plain Context because shadowOf(Context) likely gives a shadow without that method. The android.app.Activity import becomes unused and goes; ContextWrapper gets imported. BatteryTest switches to Host.startedClass(Host.app()). The NPE behaviour stays the same: if nothing was started, getComponent fails just as before. That test itself pins down the Application path.